The calendar grid adapter passes raw numeric resource IDs, such as 2131165335 and 2131165327, when it colours day and lunar text. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The text colours should refer to named colour resources, so the code stays correct and understandable.

In CalendarGridAdapter, two setTextColor calls pass literal integers to getColor. The first is 2131165335, used for the lunar text of a chosen day that is not today. The second is 2131165327, used for the day text of an ordinary day that is neither today nor chosen. The other calls in the same method already use R.color names like date_black2 and date_gray. Generated IDs are not stable between builds, so a hard-coded value can end up pointing at the wrong colour or at no resource at all. The fix is to map each literal to its named entry: 2131165335 becomes R.color.account_note_text and 2131165327 becomes R.color.account_plain_text.

The same literals show up in other adapters, for example in the plate-number spans in DriverCarAdapter. I'll replace them with the same names so every screen stays consistent. Files that lack an R import will need one. The branch conditions stay exactly as they are. A check should confirm that chosen and plain days keep their current colours.